TextClassifierHelper currently exposes itself only as a generic TaskCoroutine, so callers that want to run classification have to depend on the concrete helper class. It should be usable through the classifier abstraction, so callers can hold and swap it like any other classifier and tests can fake it.

Right now TextClassifierHelper implements TaskCoroutine, and classifyWithDispatcher is a plain suspend member. It returns Unit early for empty text or a collapsed selection, and otherwise classifies with the cached TextClassifier under a mutex. Because the method is not part of any interface, code that needs classification has to name the concrete class. I switch the supertype to ClassifierHandle and mark classifyWithDispatcher as override, so the helper fulfils that contract without changing what it does.

I need to check that ClassifierHandle declares the same signature: a CharSequence text, a Long selectionStart, and a nullable Any return. I also need to check whether anything relied on the helper being a TaskCoroutine, since dropping that supertype could break those call sites unless ClassifierHandle extends it. Callers can then be narrowed to the interface type over time. A test should pin down that the early Unit return for empty or collapsed input still holds when the call goes through ClassifierHandle.